While a group chat screen is open, every incoming JMessage message is appended to its list, even messages that belong to a private chat or to another group. Receipt-status changes from any conversation likewise replace the whole list with that other conversation's history. On top of that, the list is updated from the event thread and not from the UI thread, which can crash or leave the list in a bad state. The group chat screen should only ever show and refresh messages for the group it is displaying, and its list updates should be safe.

Right now `onEvent(MessageEvent)` in `GroupChatActivity` takes `event.message`, marks it read if it hasn't been, then appends it to `chatAdapter` and scrolls `chatRV`. Nothing checks where the message came from. `onEvent(MessageReceiptStatusChangeEvent)` does the same kind of thing for receipts. It reloads the newest 100 messages from `event.conversation`, reverses them and calls `setNewData`. So a receipt change in some other chat swaps this screen's contents for that chat's messages. Both handlers also change the adapter straight from the event callback. That is probably not the main thread, since nothing in these handlers switches to it.

First I filter at the top of each handler. I read `targetInfo` from the message or the conversation and return early unless it is a `GroupInfo` whose `groupID` equals this screen's `groupId`. That covers single chats, since their target is not a `GroupInfo`, and it covers other groups. The early return sits before the mark-read call, so messages in other chats no longer get marked read just because this screen happens to be open. That side effect was wrong too. I could compare conversation ids instead, but the group id is what this activity already holds, and it is unambiguous. Second, every adapter and RecyclerView change goes inside `runOnUiThread`. The SDK history query (`getMessagesFromNewest`) and the reverse stay outside, so they don't block the UI thread.

Other screens that subscribe to the same events probably need the same treatment, and that still needs a look. A test should check three things. A message for another group or a single chat leaves the adapter unchanged and is not marked read. A message for this group is appended and the list scrolls. A receipt event from another conversation does not replace the list.